In DesCipher, the mode checks and the encrypt/decrypt entry points use bare integers 1 and 2 for cipher modes. Readers must know the javax.crypto numbering to follow it. The code should say which mode it means without changing behaviour.

Right now crypt takes an int mode and compares it to the literal 2 to decide two things. The first is whether to decode the input with StringCodec.decode or take its UTF-8 bytes. The second is whether to wrap the output in a new String or encode it with StringCodec.encode. encrypt passes 1 and decrypt passes 2. These values happen to match Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, and the same mode is passed to cipher.init, so the numbers are the JCE constants written out by value. I'll use the named constants in all four places. That keeps the signature and every result the same while making intent visible. I won't switch to an enum or a boolean, because mode goes straight into cipher.init and callers may pass an int.

Any mode other than DECRYPT_MODE still takes the encrypt-side handling, as it does today. I'm not changing that here. A test should check that decrypt(encrypt(text, key), key) returns the original text for an 8-byte key, and that encrypted output is the same before and after the edit.